The view-binding classes map views to binding slots with raw integer resource IDs. The camera screen binding does this too, and so do the picture crop, write-feed category, subscribe error, address sheets and Npay web view bindings. These numbers are only correct for one particular resource table. When resources are added, removed or reordered, the IDs shift and the bindings quietly attach the wrong views or none at all. I want every such mapping to follow the app's real resource IDs automatically. Each view must keep the same slot it has today, and the screens must behave exactly as they do now.

Today `FragmentCameraBindingImpl` fills a static `SparseIntArray` called `sViewsWithIds` with 29 entries. Each entry pairs a literal such as 2131362581 or 2131363947 with a slot index from 1 to 29. The constructor probably uses this table to decide which view in the inflated hierarchy lands in which binding field. The table only works if those literals are the IDs that the current resource compilation produced. Nothing ties them to the layout. If one resource is added anywhere in the app, the numbering can move, and the camera screen then binds the toolbar or a menu icon to the wrong slot without any compile error.

The fix I want is to reference the symbolic constants from `net.sydano.quat.R` instead of the numbers. That means adding the import and writing `R.id.iv_feed_menu`, `R.id.toolbar`, `R.id.fragment_camera_v2` and so on. I considered regenerating the literals against the current build, but that just resets the same trap. Looking views up by name at runtime would also work, but it would cost reflection on every inflation and change the class's structure. Using `R.id` keeps the table static and shaped as it is now, and lets the compiler tell me if a name disappears.

The slot numbers must not change. The binding fields and the constructor's index-based casts depend on position, so each entry keeps the slot it has now. Only the key changes. I also need each literal to resolve to the same name in every binding that uses it. For example, 2131362581 becomes `iv_feed_menu` in the camera, picture crop, write-feed, subscribe error, address and Npay bindings. 2131362471 becomes `toolbar`, 2131363996 becomes `text_view`, and 2131363993 becomes `item_exercise_list_exercise_fourth_text_view`. The picture crop binding reuses many camera IDs at shifted slots, and those must come out as the same `fragment_camera_v*` names. Some resolved names, like `store_view_7f0a035f` or `subscribe_view_7f0a0031`, are unclear as names. I keep them as they are declared rather than renaming them, since renaming would ripple into the layouts.

The other bindings need the same treatment and the same import. That covers `FragmentPictureCropBindingImpl`, `FragmentWriteFeedCategoryQuatExerciseBindingImpl`, `FragmentSubscribeInappErrorBindingImpl`, both address bottom sheets and `FragmentNpayWebViewBindingImpl`. The subscribe error binding already refers to `R.layout.layout_common_error`, and its slots start at 2 because of the include, so only its keys change. I still need to check that every name I use actually exists as an id resource. Names like `fragment_camera_v29` or `fragment_write_feed_category_quat_exercise_v14` must be declared in the layouts or an ids resource. Otherwise the build fails, which at least is loud.

One subtlety is that `R.id` fields in the app module are compile-time constants, so the static initializer still compiles the same way. If these classes ever lived in a library module, the fields would not be final. `SparseIntArray.put` does not care about that, so the table would still work. Duplicate keys would silently overwrite each other in the array, so I want to be sure no two entries in one table resolve to the same ID.

A test should inflate each affected layout and confirm the binding's view fields are non-null and are the views with the expected IDs. It should also assert that `sViewsWithIds.size()` matches the entry count: 29 for the camera binding, 22 for picture crop and 15 for the write-feed binding. Finally, it should check that `sViewsWithIds.get(R.id.toolbar)` returns 3 for the camera binding and 2 for the Npay binding. That pins both the mapping and the slot positions.